When a user has no locally held open-profile data, fetching their profile wipes out the open-profile data returned by the server and leaves it empty. The server's value should be kept unless a local copy exists, so profiles show correctly on a fresh device or cache.

Right now the profile fetch takes the result of profileApi.getUserProfile(userHash) and unconditionally copies in cachedOpenProfileData. That value is resolved from cacheUser.openProfileCache, then cacheUser.data?.openProfileData, then cacheUser.profileCache?.openProfileData. When all three are null, the copy overwrites the server's openProfileData with null, and the comment above it even records that behaviour. Local priority is intended, but dropping the response's value in the all-null case is the bug.

I'll keep the response in a local variable and fall back to response.openProfileData when the cached chain yields null. That keeps the local-first ordering intact. I'm not reordering the elvis chain or moving the fallback into it, because a clear local-over-remote rule is easier to read with the response as the last resort. I'll also update the comment so it says the response's value is kept. A test should cover two cases: with all three cache sources null, the result carries the server's openProfileData; with any cache source present, the cached value wins.